The music accessors on QQMusicManager are being consolidated: getJumpHelper and getPlayer no longer fit the surface other callers now use. BusinessRequestController's left-thumb handling still uses the old accessors, and it needs to compile and behave as before against the reorganized music API.

In BusinessRequestController, the left-thumb click path calls the music manager in two places. When the action type is 2 and there is a nonzero pic action id, it asks getJumpHelper().getPlayIntent(id) for an intent and starts it. When the thumb type is 24, it calls getPlayer().play(id, url). The manager is moving to two accessors: getMusicUI for UI-facing things such as intents, player bars and background-music listeners, and getMusicService for playback. So these calls have to move with it. Building an intent is a UI concern, which points to getMusicUI().buildPlayIntent. Direct playback goes to getMusicService().play with the same arguments.

It is tempting to route everything through one accessor. Other call sites split the same way, though. FeedLeftThumbElement registers its listener on the service, and the home and settings activities use the UI side. So I follow that split here. The branch conditions, the zero check on the pic action id and the early returns stay unchanged. A test should pin down that action type 2 with a nonzero id still starts the play intent for that id. It should also check that type 24 still plays with the same id and url.